The note editor still uses the old date-formatting helper and the old activity title/menu calls, while the rest of the app is moving to one shared reminder formatter and a single action-bar API. The editor should use the same shared helpers so titles and reminder dates behave consistently across screens.

In NoteEditorView, when a note has an alarm, the reminder content text comes from AlarmFormatter.format(minutes, true). Otherwise it shows "Не установлен". openNoteMenu sets the title through activity.showTitle("Заметка") and then calls activity.refreshMenu(). Other activities are switching to setActionBarTitle plus refreshActionBar, and the formatting of reminder moments now lives in ReminderFormatter.formatDate. Keeping the editor on the old names leaves two parallel APIs, or breaks the build once they go away. So I point the editor at ReminderFormatter.formatDate(minutes, true) and the action-bar pair, and I leave the surrounding null checks and Logger.formatDate alone.

One thing to check: formatDate takes epoch seconds and returns "" for values of 0 or less. The name minutes suggests a different unit, so I need to confirm what the old formatter expected. A test should pin the text for a known timestamp with time included. The activity type used by the editor also needs a look to confirm it exposes setActionBarTitle and refreshActionBar.